The SKU detail view model is hard to read and maintain because it is written against unclear wrapper names for its base class, live data, disposable container, callbacks and schedulers. Its public status-update getter also exposes one of those unclear types. It should use the standard AndroidX lifecycle and RxJava 3 types directly, the same way the other view models in the app are being brought in line. Loading an SKU, changing statuses and replaying cached session statuses must keep working exactly as now. This matters so that anyone can follow the threading and cleanup behaviour without decoding aliases.

The class holds one SKU's detail and its option SKUs, and it reports results through two live data fields, one for the loaded detail and one for status-change results. Today it extends a base type named u0_2, keeps its fields as g0_2 instances, and collects subscriptions in an nf.a_2. It overrides d() to call e() on that container and then null out detail, session and optionSkus. Its work goes through ResponseCallback subscribers on SchedulerProvider.io() or SchedulerProvider.background(), and it publishes results with m(...). None of these names explain what they do, so a reader has to guess which call posts from a background thread and which call clears the subscriptions.

The fix is to write the class in the vocabulary it already behaves like. It becomes a ViewModel with MutableLiveData fields and a CompositeDisposable. The teardown hook becomes onCleared() and calls clear(). Subscriptions are registered with add() and built as DisposableSingleObserver instances. Results are published with postValue(). The dummy-item trigger in the session replay becomes Single.just(new Object()). I am choosing the library types over a new set of readable local wrappers because the other view models in this cleanup are moving straight to MutableLiveData, ViewModel, CompositeDisposable and Schedulers. A second naming layer would only recreate the problem.

Threading is where I have to be careful. Every chain here calls subscribeOn with an I/O or background scheduler and never observes on the main thread. Callbacks therefore run off the main thread, and m(...) has to map to postValue(), not setValue(). setValue would throw when called from a worker thread. For the replay loop I am mapping SchedulerProvider.background() to Schedulers.computation(), since the loop only walks cached status updates in memory. I should still confirm what background() really pointed to, so the behaviour does not drift. Switching to DisposableSingleObserver also assumes that updateSkuStatus and getSkuDetail return Single. I need to check that in SkuService, or the subscribeWith calls will not compile.

The sentinel values stay as they are: -1 on error in the replay, -2 on replay completion, and non-negative counts for status-change success. The replay still runs only when session is non-null, its status updates are non-null, and the size is at least 1. Otherwise observers get nothing. The doOnError(Logger::d) on the detail load stays too. In this class, onCleared does not call super, while the dashboard view model does. I will keep the current behaviour here rather than quietly change it. clear() rather than dispose() matches the old teardown and leaves the container reusable.

The public getter getSkuStatusUpdateLiveData changes its declared return type to MutableLiveData<Integer>. Every fragment or activity that stores that result under the old type has to be updated. The same applies to any code that overrides or calls d() on this view model, and to the injector that assigns skuRepository. The other view models in the cleanup (pending order detail, orders dashboard, transfer) follow the same pattern, and their callers need the same check.

A test should run fetchSkuDetail against a stubbed SkuService and check that a SkuDetail arrives through postValue. It should check that changeSkusStatus posts the success count, and that the session replay posts -2 on success and -1 when it fails. It should also confirm that onCleared disposes any pending subscriptions, so that no value is posted afterwards, and that it nulls the cached state.